On the pick screens, the "quantity in each" line under the pick quantity does not follow what the picker types. It is filled once when the screen is set up, so typing 3 in a Box unit of 12 never shows 36. Changing the unit on the normal pick page probably does not feed into the conversion either. The line should update on every keystroke, use the currently selected unit's factor, and read like "12 ( Each )". Pickers need this to check a pack-unit quantity in base units before they confirm.

Both places that fill pickQtyForEA hand the same inline block to editAt("pickQty"): the change-location branch and the later block in the UI update. The block reads the edit's value as a BigDecimal, with 0 for empty or non-numeric input. It looks up the factor of currentUnit in the warehouse SKU's units, falling back to 1, and writes the product followed by the EA unit's name. As far as I can tell, editAt with a block just runs it against the view once. So the display is computed at bind time, while the field is empty or just cleared, and it never changes after that. The first comment already speaks of "the typed quantity", but the code does not do that.

Calling the same block again from more places would not fix it. The conversion has to run whenever the text changes, so it belongs in a text-changed listener that holds the display, the units list and the fragment, and reads currentUnit fresh each time. The change-location branch already does this for the spinner with InitUnitNameSelect(units, this). I am following that pattern: a small setup object passed to editAt (InitEditSetup on that branch, PickFUpdateUiBindLambda in the update path) that installs the watcher, instead of a one-shot lambda. The output should become "<qty> ( <EA name> )" to match what the test expects, "12 ( Each )". The existing fallbacks should carry over: an unknown unit counts as factor 1, bad input counts as 0, and a missing EA unit gives an empty name.

The unit spinner in the update path needs the same care. Right now it sets currentUnit from detail.qtyUM, fills the names, preselects the matching unit and calls setPickedQtyHint. Nothing there reacts when the user picks a different unit. I am moving that work into PickFUpdateUiSpinnerLambda(this, current). It has to keep the current initial behaviour and probably also handle a selection by updating currentUnit. That matters because getPickQty converts from that unit, and the live display has to agree with what is actually submitted. I still need to check getPickQty to confirm it reads currentUnit in the way the new comment says.

Some edge cases. The quantity is cleared with setValue("") on each new detail, and with a watcher in place that should reset the display to 0 rather than leave the old value behind. Units load asynchronously through Dats.unitsAt, so the watcher can only be attached once they arrive. If the unit changes after something has been typed, the display stays stale until the next keystroke unless the select handler refreshes it. That should be looked at.

The test should use the real dialog, not internals. It chooses "Box" from the pickUnit spinner through its dialog, sets the text to "1" and asserts that pickQtyForEA reads "12 ( Each )". Then it enters 1, expects RF_CANT_PICK_OUT and checks that stock still reads 36/6. Finally it switches back to "Each" so the rest of the scenario runs as before. The dialog-choosing helper is shared between the more menu and the unit spinner.